The translated-strings cache has two faults. First, the shared string map is read without any locking while load() may be filling it from another thread, and that can give corrupt or inconsistent lookups. Second, when writing the cached file fails, the locale is still recorded as cached, so a later start trusts a file that is missing or incomplete. Lookups need to be consistent across threads, and a locale should count as cached only once its file is actually written.

Right now `strings` is a plain `HashMap`. load() fills it, and getString reads it with no locking, as the class comment says. HashMap makes no promises about a read that runs during a write, so a concurrent lookup can miss or misbehave. I'm wrapping it with `Collections.synchronizedMap` and typing the field as `Map`. That is the smallest fix. Every get and put then locks on the map, and the call sites stay the same. I still need to check that nothing iterates `strings`, because iteration would need an explicit lock on the map, and that no code depends on the field being a `HashMap`. The class comment also has to change so it no longer says reads are lock-free.

In the write path, `provider.saveStatus(localeKey, true)` runs after the try/catch, so it runs even when the write threw an `IOException`. If write throws, close is also skipped. I'm putting the close in a finally block and moving saveStatus inside the try after the write, so a failed write no longer marks the locale as cached. A test should check that after a successful load the "bb" file exists and contains the translated text.